In clsSoftMeter_Meter, the loop that restores saved locations reads each stored entry into a variable called intString. The name suggests an integer, but the value is really a Base64-encoded parcel string. That misleads anyone reading or maintaining the restore code. The variable should have a name that matches what it holds, and behaviour must not change.

In the restore loop, I go from 1 up to and including intSize. For each I, I fetch "SoftMeter_ArrayList_" + I from objSoftMeter, defaulting to an empty string. If the value isn't empty, I Base64-decode it into objParcelByte, unmarshall that into a Parcel obtained from Parcel.obtain(), and reset the data position to 0. The local holding the fetched value is called intString. The int prefix reads like the integer convention, yet the value is the serialized parcel text. That mismatch is the whole problem.

I'll rename it to strParcel, which fits the str prefix used for strings and says what the data is. Its three uses are the getString result, the isEmpty check and the Base64.decode argument, and all three get the new name. The key, the default, the empty-check and the decode flags stay exactly as they are. The variable is local to the loop body, so nothing elsewhere refers to it. No test is needed beyond confirming that the code compiles and that restored locations still round-trip as before.